The preview screen plays the chosen video through a project-local player wrapper from the `media` package (`VideoPlayer.Builder`, `VideoPlayerImpl`, `MediaEntry`, `BaseVideoPlayer`) rather than through the ExoPlayer library. The wallpaper service is moving to ExoPlayer's public API, so the preview should use the same library directly. Its behaviour must stay as it is: load the selected photo's path, loop it, start playing, log playback errors through the existing preview listener, and stop and release the player when the activity is destroyed. It matters because two playback stacks are harder to maintain and test.

Right now `initViews` builds a `VideoPlayerImpl` from a `VideoPlayer.Builder`, casting the builder's result to the concrete class. It attaches the player to `playerView` and wraps the photo path in a `MediaEntry`. It then sets the media item, prepares, sets repeat mode 1 (looping), sets play-when-ready, registers a `PreviewPlayerListener` by adding it straight into the public `listeners` collection, and calls `play()`. `onDestroy` clears play-when-ready and then releases. Each step reads the `player` field into a local and null-checks it. A comment says that order (set media, prepare, loop, start) has to be kept.

The wrapper only duplicates what ExoPlayer already offers, and the wallpaper service is switching to `ExoPlayer.Builder`. `PreviewPlayerListener` is now a `Player.Listener` whose `onPlayerError` handles ExoPlayer's `PlaybackException`, so it has to be registered on an ExoPlayer. I'll type the field as `ExoPlayer` and build it with `ExoPlayer.Builder(this).build()`, which already returns the right type, so the cast goes away. `MediaEntry.fromUri` becomes `MediaItem.fromUri`, and the locals typed as `BaseVideoPlayer` become `Player`. Reaching into `listeners` is the one real API difference. It becomes `addListener`, the supported way to register, so I don't depend on internals.

I'm deliberately not restructuring the repeated local-and-null-check blocks, even though they are clearly redundant right after `build()`. Keeping the shape identical means the only behavioural change is the library underneath, and the ordering comment stays true. Repeat mode stays the literal 1, which in ExoPlayer is `REPEAT_MODE_ONE`, so one clip still loops. Stopping before release in `onDestroy` also stays as it is. The wallpaper-destroy broadcast sent before playback is untouched.

One edge case remains: when `photo` is null the code passes `Uri.parse(null)` into `MediaItem.fromUri`. It did the same with `MediaEntry` before, and I'm leaving that behaviour alone here. The `media` package may have other callers, so I need to check those before deleting it. The layout's `playerView` must accept an ExoPlayer `Player` through `setPlayer`, which I still need to confirm.

A test should launch the activity with a photo whose path points at a real clip. It should then check that the player has that media item, that the repeat mode is one, and that play-when-ready is true. It should also check that a `PreviewPlayerListener` is registered. After destroying the activity, the test should confirm play-when-ready is false and the player has been released.